The Playlists tests cover only the first step of the journey: naming a new playlist saves it and opens song selection. Nothing checks what users actually do with playlists afterwards. Picked songs should appear in the playlist's screen. Renaming and deleting from a row's options should change the tab. A song should be addable to a playlist from its own options sheet and removable from the playlist screen. A drag should reorder songs, and the new order should still be there on reopen. Playing a playlist should queue its songs in its order. Regressions here would otherwise go unnoticed.

Today the class has a single test. It launches the main screen through Screens.launch, goes to the Playlists tab and taps the first row. It types "Road trip" into the dialog and confirms. It then finds the id with a raw SQL query on table_playlist and checks that the next started activity is ActivitySelectSongs with that id under "playlist_id_key". The test stops at the intent. The selection screen is never driven, and nothing after creation is exercised.

I want one test per user action: fill a new playlist through selection, rename and delete, add from a song's options, remove from the playlist, drag to reorder, and play. Most of these need a playlist that already holds songs. Building one through the UI every time would be slow and fragile. So I'll seed it directly through the playlist DAO, inserting a Playlist and then replacing its song refs. Each ref gets an increasing sort value, so the stored order matches the argument order. I'll also use the DAO's name lookup in place of the raw SQL query, which reads better.

The main risk is threading. Once these tests write to the database and then read LiveData, Room can compute a value on one of the app's IO threads and deliver it to observers on that same thread. There the observers throw, and the LiveData is left stuck mid-dispatch, so later screens never update. My launch will install an ArchTaskExecutor delegate. It runs disk work inline and posts main-thread work to the main looper when the caller is off the main thread. It runs the work directly when the caller is already on the main thread. Apart from that it matches Screens.launch.

A second trap is the "Recently Added" playlist. It is created when the Songs tab is passed on the way to the Playlists tab. If it appears mid-test, the rows shift. So launch will open the Playlists tab and wait until that playlist exists. Rows will be matched by their title text, never by position, except for the first "create" row. Selection state in SelectionHolder is static, so teardown must clear it, or ticks would leak between tests.

Some cases need extra care. For the selection screen, the list has to be measured and laid out before view holders exist to tap. After tapping add, I'll wait for the activity to finish. The drag has to be real touch input on the btnMove handle. I'll move in quarter-row steps past the target and re-measure and lay out the list each step, so the touch helper sees rows move. Persistence of the new order is asynchronous, so I'll wait until the DAO order matches before going back and reopening. For play, a song ends at once under the test and would advance the queue. So I'll set repeat-one in settings and post the mode event first.

The assertions should pin down what users see and what is stored. Picked songs must show as a set in the opened playlist. After a rename, the new name is present and the old one is gone. After a delete, the tab no longer lists the playlist and the DAO no longer finds it. A song added from its sheet is the playlist's only song. Removal updates both the screen and the stored songs. The dragged order survives a reopen. Playing queues three, one, two in that order, and the player's current media item is the first song's id.